The permission-result handling and the rate-us timing check in HomeController are hard to follow. Both use a boolean called flag whose meaning has to be worked out from the code around it. Each also copies the context field into a throwaway local, and the timing branch reads the clock twice. I want the code renamed and tidied so each branch says what it means. Behaviour must stay exactly the same: the same grant and denial outcomes, the same dialog, the same stored time and the same finish decision.

In the permission callback, flag starts false. It becomes true only when grantResults is non-null, and it drops back to false at the first PERMISSION_DENIED. So it really means "all permissions granted". A null array counts as denied, and an empty array counts as granted. When it is true and drawer is non-null, drawer.checkMarket() runs; when it is false, the denial MessageDialog is built. Renaming flag to allGranted makes that reading obvious. I can also drop the local that shadows this.context, because the bare name already resolves to the field.

In the rate-us block, flag is false when the stored uptime is positive and within 20 minutes of the current uptime. In the else branch it becomes true after the current time is written to the "funny" prefs. Then !flag decides whether AppSession's activity finishes. The value means "the time was stored", so I'll call it timeStored. The else branch copies context into context1 and reads SystemClock.uptimeMillis() a second time into now. I'll write the fresh read straight into the putLong call and use context directly. I'm deliberately not reusing current there. That would change what gets stored by the gap between the two reads, and this work is meant to preserve behaviour.

I'm keeping the control flow as it is rather than collapsing the booleans into early returns, so the diff stays easy to review. Tests should pin down a few things. On permissions: null results show the dialog, an empty array calls checkMarket, and any denial shows the dialog. On timing: a stored time inside the window finishes the activity without writing, and a zero or stale stored time writes a new value without finishing.